On the active property listing dashboard, a failed listing request leaves the loading shimmer spinning forever. Also, refreshing a property's plan sends property IDs left over from earlier refreshes along with the one chosen. The shimmer should stop on error, and each refresh should target only the selected property.

In the listing request's error listener, `onErrorResponse` only calls `showVolleyErrorResponse(error)`. `shimmer_listing` stays visible, so after a network or server failure the user sees a loading placeholder that never goes away. I'll hide it with `View.GONE` before showing the error. Hiding it there is enough because the error path has nothing to render. The success path probably already hides it, but I'll check.

In the plan refresh dialog, the submit click handler appends `propertyID` to `propertyIDList` and passes the list to `refreshPropertyPlan`. The list is never cleared, so it keeps growing across refreshes. A second refresh would then include properties the user didn't pick. Clearing the list before adding fixes this and keeps the existing list-based signature of `refreshPropertyPlan`.

While in the plan parsing loop, I'll pull `planID` and `planTitle` into locals before adding them to `planIDList` and `spinnerTitle`. The behaviour stays the same. A test should check that a second refresh sends a single-element list, and that the shimmer is gone after an error response.